The data-binding list adapter base class depends on a project-specific helper (`AppConfigHolder`) to fetch item bindings, and on a local adapter base type. Its item views should be bound with the standard AndroidX data binding library and the multitype item binder. That keeps the adapter independent of the helper, which sibling activity and fragment base classes are also moving away from.

Today `BaseBindingAdapter<T>` extends a locally imported `BaseItemAdapter` and nests a static `BindingViewHolder<T, DB>`. The holder gets its binding from `AppConfigHolder.getBinding<DB>(itemView)!!`. I want the base type to be multitype's `ItemViewBinder`, imported under the existing `BaseItemAdapter` alias so the class header and override signatures stay put. The binding should come from `DataBindingUtil`. `getBinding` alone returns null for a view that was inflated without data binding, and the `!!` would then crash. So I fall back to `DataBindingUtil.bind` when no binding is attached yet, and declare the type as `DB` explicitly.

I'm also making the holder an `inner` class so it picks up `T` from the enclosing adapter instead of redeclaring it. That means the cast in `onBindViewHolder` becomes `BaseBindingAdapter<T>.BindingViewHolder<*>`. Every subclass that declares a holder as `BindingViewHolder<T, XBinding>` has to change to the single-parameter inner form and create it from an adapter instance. Those call sites still need a look. A test should bind an item whose view was inflated plainly, without data binding, and check that `binding` is non-null and that `bindData` runs before `executePendingBindings`.